The runnables, listeners and click handlers around the login and registration fragments reach straight into each fragment's binding field, and into other fragment and activity state. This ties them to each fragment's internal fields. They should go through each fragment's accessors, so fragment state stays encapsulated while behaviour stays the same.

VisibilityRunnable reads fragment.binding directly in both of its cases. A null binding means the view is gone, and the runnable then does nothing. The sibling helpers do the same kind of thing. They read LoginFragment's binding and isAccountBlank, LoginLibraryMainActivity's registerStyleSetting, and RegistryCellphoneFragment's binding. So the fragments cannot hide or rework those fields. I am moving every helper onto accessors: getBinding(), isAccountBlank()/setAccountBlank(), getRegisterStyleSetting(), and getViewModel() in place of getEmailViewModel(). Doing it one class at a time would leave a mix of field reads and accessor calls, so it is better to switch them all together.

The edge case that matters is the null binding. getBinding() must return null after the view is destroyed, not throw, or the null check here stops protecting anything. The fragments' accessor declarations probably need adding or renaming to match, and that still needs a look. A test should run the runnable after view teardown and expect no crash and no visibility change.